The launcher's microphone option is all or nothing. Without it there are no headphones and the microphone gives no data. With it, Bluetooth and wired headphones are plugged and the microphone hears them. I want a way to start the app with the headphones plugged but a silent microphone, so I can check how the app behaves when a headset is present but no audio comes back. It should be spelled as `-Dlaunch.mic=none`.

Today the launcher checks whether `launch.mic` is set at all and, if so, passes its value through `Long.parseLong` to `MicHost.plug`, which plugs the Bluetooth headphones and wired headset and makes the microphone hear them, the Bluetooth ones with the given delay. There is no way to get the plugged state without the microphone hearing anything, and a non-numeric value would fail on the parse. I'll read the property with an empty default and split three ways. "none" calls `MicHost.plugHeadphones()`. Any other non-empty value keeps the numeric path. An empty value, whether absent or set blank, does nothing, as an absent one did before. I still need to confirm that `MicHost.plugHeadphones` exists and plugs the devices without feeding the microphone; probably `plug` already does that first step internally.

The class header comment describes the options, so it must also document `none`. A test should pin down three cases: with `none`, both headsets are plugged and the microphone yields no data; a number still gives delayed audio; no option leaves nothing plugged.